When the dashboard screen is closed before the remote config request finishes, a config that arrives afterwards can still act and open the migration screen from an activity that is already finished. Results that arrive after the dashboard is destroyed should be ignored.

Right now `subscribeToRemoteConfig` subscribes to `presenter.fetchConfig()` with an anonymous `Subscriber` and throws away the returned subscription. Errors and completion are ignored, and only a delivered config value does anything. Because nothing keeps the subscription, it outlives the activity. If `onDestroy` runs while the fetch is still pending, the later `onNext` still fires against a finished `DashboardActivity` and can launch the migration screen from it. It also keeps the activity reachable until the fetch settles.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, before `super.onDestroy()`, with a comment saying why. I'm not checking `isFinishing()` inside the subscriber, because that still leaks the activity and spreads the guard around. One thing to verify: if `subscribeToRemoteConfig` might not run on every path before `onDestroy`, the field could be null there and needs a null check. A test should destroy the activity before the config emits, then emit, and assert that no migration screen is started.